When a request on the product detail screen fails, users often get no feedback at all, and sometimes the app may crash. A network failure only writes a log line and shows nothing. An error response whose body is not the expected JSON, such as an HTML page, an empty body or a literal null, is either silently dropped or can throw. Every such failure should show the app's generic "sorry" error dialog so users know something went wrong. The other screens that read error bodies this way need the same fix.

Today the response callback shows the body on 200 and calls sessionExpired on 401. For any other code it parses errorBody().string() with JsonParser, maps the result to MyError with Gson and shows error_description. Only IOException is caught, and that branch just prints the stack trace, so the user sees nothing. Malformed or non-object JSON makes Gson throw a JsonSyntaxException, which is a JsonParseException. That is not caught, so it probably escapes the callback and crashes the app. A body that parses to JSON null makes fromJson return null, so reading error.error_description throws a NullPointerException. onFailure only logs t.getMessage(), so an offline user sees the progress dialog close and then nothing.

I'll widen the catch to IOException | JsonParseException and call showsorryError() there. That is probably the shared helper on BaseActivity. I'll also add a null check on the mapped MyError that falls back to getString(R.string.sorry_error). onFailure also gets showsorryError(). I'm not catching every exception, because that would hide real bugs. The same pattern is repeated in other activities, so they need the same treatment and their comments must match. Tests should cover a non-200 code with an HTML body, an empty body and a "null" body, an IOException while reading, and a network failure. Each case should end in the generic dialog with no crash, while a well-formed MyError body still shows its own message.